The test Javadoc comments in PhoneServiceTest and DrawActivityTest label scenarios by job number ("job 3", "Job 1"). Nothing else in the comments explains those numbers, so a reader can't tell what "job 1" or "job 3" means. The comments should describe each scenario in plain words, such as free calls, draw chat or a chat reply, without the job numbering.

Right now the class comment of PhoneServiceTest says "Free calls (job 3)", and its method comments start with "Job 3 between teammates", "Job 3 in a draw chat" and "Job 1's reply from the talk list". DrawActivityTest does the same with "Draw chat (job 1)" and several "Job 1" openings. Those numbers point to a numbering that only lives outside the comments. Each comment already says what its scenario is, so the tag adds nothing and will go stale if the numbering changes. I'm dropping the tag rather than spelling out what each job means. The one place where the tag carries meaning is "Job 1's reply from the talk list". I'm turning that into "A chat reply from the talk list" so it still says what the reply is.

This only touches comments, so no test behaviour changes and no new test is needed. The tests only need to compile and pass as before. Other files probably use the same job wording too, and I still need to search the project for "job 1" and "job 3" so the rest of the wording stays consistent.